The helper class in the `unnamed` package that works out the expected size of a collection being copied is called `CollectionUtils2`. That name says nothing about what the class does and looks like a leftover duplicate. It should get a descriptive name so callers across the app read clearly.

Today `CollectionUtils2` exposes `sizeOrDefault`. It returns a Collection's size and a default for other iterables. It also has `mapCapacity`. Many call sites use it to pre-size ArrayLists before copying, with 10 as the default, including the two sorted-entry copies in `SqlCursorUtils`. A Kotlin navigator object uses `mapCapacity(3)` for a HashSet. The numeric suffix hides the class's purpose. I'm renaming the class to `CollectionSizeUtils`, including its private constructor, because its own doc comment is about expected collection size.

This is a pure rename, so no behaviour changes. `sizeOrDefault` and `mapCapacity` keep their names and semantics, and every caller just switches the class reference. I need to update the imports wherever they are explicit, and also the same-package callers like `SqlCursorUtils`, which use the class without an import. A full-project search for the old name is needed, Kotlin files included, so nothing fails to compile. No new test is needed beyond a clean build. Existing tests that cover list copying should still pass unchanged.